Undoing a bold (or other style) applied in the note editor does not restore the selection to the text the style covered, so the user loses track of what was undone. The undo should remove the style span and reselect exactly the styled range.

StyleRecord.setData currently treats its fourth argument as an end offset and stores it directly as undoEnd and redoEnd. The caller, probably BackStackHelper.changeStyleEvent, passes a length there instead. So for any selection not starting at 0, the stored range is wrong, and the selection restored after undo ends up on the wrong characters. I'll rename the parameter to length, keep passing it through to the superclass, and set undoEnd and redoEnd to start + length. Changing the caller to pass an end offset would also work, but the comment and other callers probably expect a length, so fixing the record is the narrower change.

The editor gate test should pin this down. Select characters 5 to 8 in "hellobig", switch to styles and tap bold. One StyleSpan should appear. Then tap undo. Afterwards there should be no StyleSpan, the selection start should be 5 and the selection end 8. A non-zero start makes the old end-versus-length mix-up show.